On the agency team detail screen, when there are no fragments to show, the tab pager misbehaves. It can crash or show blank tabs because every tab gets the same placeholder page. Each of the "服务范围", "增值服务" and "团队信息" tabs should show its own working empty page.

Right now `AgencyTeamDetailTabAdaper` keeps one `EmptFragment` in a field. When `fragmentList` is empty, `getItem` returns that same instance for every position. `FragmentPagerAdapter` calls `getItem` once per position and adds the result under a position-specific tag. Handing it one fragment object for several positions probably triggers a "fragment already added" error, or leaves one page attached while the others are empty. The page count probably comes from `titles` (three tabs), so this happens whenever the list is empty. I still need to confirm that in `getCount`.

The fix is to build a fresh `EmptFragment` inside `getItem` and drop the shared field. This fits how the adapter works: it caches fragments itself and only asks for a new one when it has nothing stored under that tag. That also holds after a configuration change, when restored fragments are reused. A test should check that, with an empty list, paging across all tabs does not crash and each position gets a distinct fragment instance. The non-empty path should stay as it is.